The confirm-transfer listener on the top-up screen still calls opaque, one-letter Fragment and LiveData methods (`m()`, `d()`) and imports `DialogUtils` from an old package. Those names no longer line up with the rest of the transfer code, which uses the standard AndroidX API. The listener should use the same readable calls and package so it builds and behaves like its sibling listeners.

Right now `ConfirmTransferClickListener` builds its progress dialog from `p.fragment.m()` and subscribes to the `sendMoney` result with `.d(p.fragment, ...)`. From how these are used, `m()` probably returns the host activity and `d` registers an observer with a lifecycle owner. The sibling classes are moving to `getActivity()`, `observe(...)` and `app.util.DialogUtils`, including `ConfirmTransactionListener`, `RefundInitiator` and `SendMoneyPresenter`. Leaving this file on the old names and the old `app.helpers` import would probably break the build once the helper lives in `app.util`.

The fix is a straight rename with no change in behaviour. The dialog still comes from the fragment's activity. The observer is still `TransactionResponseObserver` with mode 1, and the fragment itself stays the lifecycle owner, as the comment says. I am not switching to `getViewLifecycleOwner()`, because that would change when the observer gets detached. A test should check that the confirm click shows the progress dialog and passes the response to `TransactionResponseObserver` with the typed confirm amount.